Several test classes each keep their own copy of the same small helpers. These are a tap that then runs the main looper, a reflective field read, and a wait for a RecyclerView row. The copies drift and clutter the tests. The tests should share one definition of each helper so behaviour stays consistent across suites.

Right now CommTests has a public click(View) that calls performClick and then idles the main Robolectric looper. It declares throws Exception for no reason. RegistAcitityTest, LoginActivityTest, XieYiActivitiesTest and MyZiLiaoActivityTest each have a private or package copy of the same click. RegistAcitityTest and MyZiLiaoActivityTest also read private fields by reflection in their own ways. HomeFragmentTest has its own row helper. AppTestSupport already holds shared helpers like waitUntil, so it is the natural home. I move click, row and a generic field there rather than promote CommTests, which is comm-specific. field should wrap ReflectiveOperationException in an unchecked exception so lambdas inside waitUntil can call it.

In CommTests I drop click along with the now-unused imports of shadowOf, Looper and R. Callers that used CommTests.click probably need to switch to the AppTestSupport import, and that still needs a check. Each suite should still pass unchanged. That shows the shared versions behave like the copies.